The listener that drives the dual-video player is hard to read and maintain. Its callbacks are named `T()` and `b()`, and on `VideoObserver` it calls `d(false)` and `e(position)`. Nothing in those names says which callback handles seek completion and which handles the prepared event, or that the player calls mean "pause" and "seek to". The class comment refers to the same opaque names. The related classes are getting readable names too, so this listener should also use names that state what each callback and call does. Its behaviour must stay exactly the same.

The listener keeps a `kind` that picks the primary or secondary video and an `owner` that must be cast to either a `CustomDualVideosView` or a `CustomVideoControllerView`. `T()` casts the owner and updates a counter that decides when to notify: on every call in single mode, and only when the count reaches exactly 2 in dual mode. That is plainly the seek-complete handler. `b()` pauses the selected video with `d(false)`. It then calls `e` with `endPosition` when `endPosition - startPosition` is zero or negative, and with `startPosition` otherwise, and requests focus. That is the prepared handler, and `d` and `e` are pause and seek.

The plan is to rename `T` to `onSeekComplete` and `b` to `onPrepared`. The calls on `VideoObserver` become `pause(false)` and `seekTo(...)`, matching how `VideoObserver.update` names them. I also fix the class comment so the cast requirement names the real callbacks. I could add a wrapper or comments beside the old names, but the callbacks are `@Override`s. Their names have to match the listener interfaces the class implements, so the interfaces themselves must be renamed, along with every caller. I still need to check the interface declarations and the places that dispatch to them, for example where the video view fires prepared and seek-complete. Every `VideoObserver` call site also has to compile against `pause(boolean)` and `seekTo(long)`.

The logic does not change. The `0L >= endPosition - startPosition` test stays as it is, and so do the `kind == 0` versus default split and the counter behaviour in `onSeekComplete`. A test should check three things. With a 2000–8000 range, `onPrepared` seeks to 2000. With an empty or reversed range, it seeks to `endPosition`. In dual mode, `onSeekComplete` notifies only on the call that makes the counter exactly 2, while in single mode it notifies on every call.